HotelNavCoordinator's activity parameter is typed as an unclear class, r_2, imported from a package named k. It should take the ordinary AppCompatActivity, as the shop coordinator's matching parameter does, so the coordinator reads clearly and callers can pass their activity directly.

HotelNavCoordinator passes every constructor argument unchanged to BaseNavCoordinator. Its navigation controller and modifier are already typed as NavHostController and Modifier. Only mActivity is declared as r_2, imported from k, which is unclear and does not say what kind of activity it is. ShopNavCoordinator is getting the same treatment, with every odd parameter type replaced by its real AndroidX type. So the clear choice is to type mActivity as androidx.appcompat.app.AppCompatActivity and swap the k.r_2 import for it. I am not adding a wrapper or alias, because the coordinator passes every constructor argument unchanged to BaseNavCoordinator.

What still needs a look is BaseNavCoordinator's activity parameter. It must accept an AppCompatActivity, or this class won't compile. I also need to check that every caller that builds HotelNavCoordinator passes an AppCompatActivity subclass. The test that matters is simply that the module compiles and that the hotel nav graph starts from its host activity as it did before.